In the `Error` class, the methods that build the HTML message panes use misspelled local names. There is `lisner` for the hyperlink listener and `editorPlane` for the `JEditorPane`, and the comments repeat "editorPlane". The typos make the code harder to read and search. The names and comments should be spelled correctly, and the class should behave exactly as it does now.

Two methods in `Error` build a `JEditorPane` with the content type "text/html". One of them also creates a `HyperLinkListener` from `this` and attaches it to the pane. Both make the pane read-only, set its background to a `JLabel`'s background so it appears transparent, and return it. The listener is held in a variable called `lisner` and the pane in one called `editorPlane`. Those are spelling mistakes for "listener" and "editorPane", and the "make background of editorPlane transparent" comments carry the same mistake. I am renaming them to `listener` and `editorPane` and fixing the comments.

These are method-local variables, so nothing outside their methods can refer to them and no other file has to change. The method signatures and return values stay the same, and so do the HTML strings, the style, and the `setEditable(false)` and `setBackground` calls. The pane is still a separate variable in each method. I considered building a shared helper for the repeated pane setup, but I am keeping this a pure rename so the behavior is easy to see as unchanged. I still need to check the rest of the class for any other stray `editorPlane` uses, such as in `getClickableMessage`. No new test is needed. The existing behavior, where the returned pane is non-editable, uses "text/html", and has the label's background, should still hold, and a successful compile shows that every reference was updated.